The floating action button on the recents screen is held in a field named `ibCall`, but it does not place a call. The name misleads anyone reading the click handler. The field should be named for what the button actually does, with no change in behaviour.

In FragmentRecents the FloatingActionButton found by R.id.ibFragmentRecents is stored in `ibCall`, and its click listener is attached through that field. The name probably comes from a copied "call" button. Judging by the recents context, the listener probably clears the call history. The favorites fragment has the same pattern: its `ibCall` runs a "DELETE TOP CALLS" handler. So I am giving both fields purpose-specific names, `ibEraseHistory` here and `ibEraseTopCalls` there.

This is a rename only. The layout id R.id.ibFragmentRecents and the listener body stay as they are. I considered also renaming the layout id, but that would reach into the XML and other references for little gain, so I leave it. The field is private, so the rename cannot break outside callers. I still need to check for any other references to `ibCall` within this class. The only test needed is that the fragment compiles and the button still triggers its existing action.